The lucky-feature checks, isLuckyEnabled and isLuckyVisible, currently live in the generic FeatureFlags2 class along with unrelated flags. Callers such as the widgets menu and FeatureInfo should get them from a place dedicated to the lucky feature, with no change in behaviour.

Right now MenuContentWidgets adds the "lucky" key to featureKeys only when FeatureFlags2.isLuckyEnabled() returns true. FeatureInfo uses the same class in two places. It checks FeatureFlags2.isLuckyVisible() when building its names list, and it checks FeatureFlags2.isLuckyEnabled() before calling createLuckyItem(). The lucky checks are mixed in with whatever else FeatureFlags2 holds, so I'm moving them into a LuckyFeatureFlags holder with the same method names. Each caller then only needs its import and class reference updated. I keep the names unchanged so the menu condition and the FeatureInfo conditions stay as they are.

Other files probably still reference the old methods on FeatureFlags2, so I'll search the project for both calls and update each one. I also need to decide whether FeatureFlags2 keeps delegating wrappers or loses the methods entirely. A test should confirm that "lucky" still appears in the menu keys and in FeatureInfo's names under the same flag values as before, and that it is absent when the flags are off.